The quick fix that replaces constructor-based component creation with a UiComponents factory call produces broken code when the expected component type is generic, because it inserts the type with its type arguments. It should insert the plain, raw interface type so that the generated factory call compiles.

getComponentToCreate finds a component interface among the candidate types. It resolves each one with PsiTypesUtil.getPsiClass, keeps it only if the class is an interface that componentLibrary.isComponent accepts, and returns its canonicalText. When that type is parameterized, for example a field or variable declared with type arguments, the canonical text carries the generics, such as Foo<Bar>. The fix probably drops this string into the generated create call as a class literal, and Foo<Bar>.class is not valid Java. Whatever comes from super.getComponentToCreate is left as it is.

The cleanest fix is to run the found type through TypeConversionUtil.erasure before taking canonicalText. Erasure is better than cutting the string at the first angle bracket: it handles nested generics correctly and keeps the fully qualified raw name. Non-generic types come through unchanged, and a null componentType still falls back to super. A test should run the fix on a generic component declaration and check that the generated call uses the raw interface name with no type arguments.